The playback listener and the service API use names that do not say what the service actually does or signals. Callback names such as onTimerStarted, onAudioFocusLost or onBufferingEnd, and service calls such as forceStop or setCourseItem, leave readers guessing when they wire the browser's player controls to them. The service side is being renamed so that each event is named after the service call that sends it. The browser screen needs to follow that API, so the project keeps building and the in-page player keeps its current behaviour: button updates, progress bar, buffering animation and stop-on-close.

BrowserActivity has an anonymous PlaybackListener in initPlaybackListener. Only a few of its callbacks do anything. onBufferingStart calls toggleSecondaryProgressAnimation. onBufferingEnd stops that animation behind the isPlaybackForThisService guard. onProgressUpdate moves the seek bar unless the user is dragging. onPlaybackStarted, onPlaybackPaused, onPlaybackCompleted and onPlaybackError refresh the play buttons. The other callbacks are empty, and isFullScreen and isVideoVisible return false. The interface now names each event after the service call that fires it, so the old overrides no longer match anything.

The bodies have to move to the new methods. onPrepareStart keeps the animation toggle and onPrepared stops it. onProgress drives the seek bar. onPlay, onPause, onAutoNext and onError update the buttons. The two boolean callbacks become shouldSkipUnavailable and hasSurface and still return false. For a browser-embedded audio bar that has no video surface, that is probably right, but I want to confirm that false for shouldSkipUnavailable matches what the service expects from this caller. The old onItemError took a PlaybackError. Its replacement, onSubtitleLoaded, takes a Subtitle and a MediaItem2, so the import changes from the video package to the subtitle one. The body was empty, so nothing is lost.

The service calls in this file also follow the renamed API. clearForcedStop becomes setForcedStop(false) in resetAndPlay, startPlayback and the bind path. setCourseItem becomes setPendingLesson, setBook becomes setCurrentBook, and setCourseToken becomes requestCourseToken. resetPlayer becomes clearLesson and setStartPlaying becomes setAutoPlay. In startPlayback, isCurrentLessonPlaying, playOrResume and togglePlay become hasCurrentLesson, resumePlayback and togglePlayPause. In onClose, the instance call forceStop becomes the static stopAndNotify, still inside the mediaService null check, and stopPlayback becomes clearFullSession. I still need to check that stopAndNotify does the same stop and notification that forceStop did when an instance was bound. If it does not, the control event posted right after it could report the wrong state. The pft.refresh call in the layout switch also becomes setDefaultStyle to match that view's renamed method.

I could keep the old names as deprecated aliases that delegate, which would let callers migrate one at a time. But the presenter, MultimediaCtlFragment and the listener interface are all being renamed together. Aliases on an interface would make every implementer carry both sets of methods. A single clean rename across all callers is simpler and leaves no half-old API behind. I am keeping this file's change to names only. The existing comments about webUrlEntity being read without null checks in resetAndPlay and playMediaService stay as they are. The order of calls, such as posting the media control event before unbinding, stays the same too.

The edge case I care about is mapping each callback by its role rather than by its position in the file. The buffering-start and buffering-end pair must land on the prepare-start and prepared pair, or the secondary progress animation will toggle without ever stopping. The completion path must land on onAutoNext so the buttons refresh when a lesson ends.

For testing, the build catches any missed override. Beyond that, a test with a fake service should check three things. Firing onPrepareStart and then onPrepared leaves the animation stopped. onProgress updates the seek bar only while the user is not dragging and only when isPlaybackForThisService holds. onPlay, onPause, onAutoNext and onError each refresh the buttons. A test of onClose should check that playback stops and the control event is posted before unbinding.